The base recycler fragment exposes its list as `listView2`, an unclear name that hides that it is a nullable RecyclerView taken from the pull-refresh view. I want it to have a descriptive name, with every subclass using the new name consistently, so the code reads clearly.

`DefaultUIRecyclerFragment` has a protected getter, `listView2`, that returns the refresh view as a `RecyclerView` when it is a `PullRefreshRecyclerListView`, and null otherwise. In PaperListFragment, initView uses it with `!!` to set a LinearLayoutManager and then a `PaperListAdapter` built over `mCourseTests`. The "2" suffix says nothing about what the property is. I am renaming it to `recyclerView` rather than adding an alias, because keeping two names for one getter would leave the confusion in place.

Because the getter is protected, every subclass that calls it breaks until it is updated. That includes the message, FAQ, public class, certificate, course and reply fragments. StudyRecordFragment declares a local `val recyclerView = listView2` that would shadow the new property, so I delete that local. This is a pure rename: nullability, the `!!` calls in this file, and the adapter and layout-manager setup all stay as they are. A successful compile across all subclasses is the real check. Beyond that, a smoke test that the paper list still shows its items is enough.